The document manager view goes stale after file changes. After Edit saves a file's description and blocked flag, opening Edit again still shows the old values. After a file is deleted, the tabs still describe the deleted file, even though its row may now hold another file. Deleting a file's last version can leave the Versions table pointing at a row that no longer exists or holds a different file. The tabs should always describe the file that is really chosen, or reset when that file is gone.

Today refreshAll reloads the files table and then, if currentFileIndex is not -1, takes the row at that position and reloads the Versions table from it. That index is a row position, not a file id. When the reload removes or reorders rows, the position either runs past the end of the table or names another file. The Delete handler on the Files tab calls only refreshTable, so the tabs keep the deleted file. The Edit handler saves through the SOAP call but reloads nothing, so the table rows keep the old DocmanFile data and the next Edit dialog is filled from it.

In refreshAll, I'll remember the chosen DocmanFile from its row before loadTable runs. After the reload, I'll check that currentFileIndex is still below getItemCount and that the row at that position has the same docman_file_id. If not, I set currentFileIndex to -1 and call resetTabs, the same as choosing a new folder. I could search the new rows for the id and select it again, but resetting is simpler and cannot point at the wrong file. Delete File sets currentFileIndex to -1 and resets the tabs directly after refreshTable, because the chosen file is certainly gone. Edit calls refreshAll after saving. Deleting the last version probably removes the file on the server, and that path probably goes through refreshAll, so the new check should cover it. That still needs a look.

Tests should check three things. A second Edit must show the saved description. Deleting one of two files must leave the other in the table with only one tab left. Deleting the last version must empty the files table and reset the tabs.